The lambda in NoteItemHolder that forwards image clicks uses unclear parameter names, position1 and longPosition. Other view holders have the same kind of naming noise. The wanted outcome is clear, consistent names across the holders, so the forwarding code reads plainly. Behaviour should not change.

In NoteItemHolder, the listener set on imageAdapter takes five arguments and passes them unchanged to onImageClick. They are named view, itemType, obj, position1 and longPosition. The "1" suffix and "longPosition" suggest a meaning the last argument probably doesn't have, since it is just forwarded. I'll name them position and extra. MomentGroupHolder's adapter listener uses the same pattern, so it should get the same names. The Moment holders also call their bindData parameter momentOuterClass, which should just be moment.

This is only renaming inside lambda and method scopes. Argument order and the calls to onImageClick and onItemClick stay the same. So no caller or override signature changes, and Java's parameter names don't affect overriding. One thing to check is that the new name position doesn't shadow a variable or field in the enclosing constructor scope. A Java lambda can't redeclare a local that is already in scope. A plain build plus existing click behaviour covers it. No new test is needed beyond confirming that image clicks still reach the listener with the same position.